The screen tests each reset the app's static state in their own way before starting it. Some go through ScreensTest, while PermissionTest clears a different set of fields by hand. Tests can start from a dirty process, and every new test has to copy that setup. One shared, complete "fresh app" start is wanted that all tests use.

Right now ScreensTest.startApp clears PnApplication.configMap, inForeground, activityStartedCount and PnUtils.translateCache, then calls AppHost.start. PermissionTest resets a different list on its own: SpUtil.preferences, PnSdkApi.instance and PnSdk.lastSignInTime as well. Neither list covers everything, so a test can inherit state left by an earlier test. idle, finishLoading and exitStatus are test-host helpers too, yet they sit in a screen test class. I want AppHost.start to do the full reset itself, probably the union of both lists. A second wrapper would leave the same split in place. idle, exitStatus and finishLoading also move onto AppHost. finishLoading will take the WebView rather than the activity, so it works for any page.

In PageLinksTest, setUp now calls AppHost.start and no longer declares throws Exception. The file-chooser test calls AppHost.idle, and the ScreensTest import goes away. BackCloseTest, BridgeNavigationTest and PermissionTest switch over the same way. ScreensTest keeps open and loaded. The tests themselves must keep passing unchanged. Exit status 0 on quit and the picked content Uri are the facts they pin down.